The point-of-sale hub tests stop at opening a few screens and prove little past that. The tests should also show that "my performance" loads this month's totals and opens personal performance, and that "my merchants" lists merchants, opens a merchant's detail, and warns when a search is run with no text. They should also show that on the merchant-change screen a merchant's SVIP upgrade can be confirmed and the row then reads as upgraded. That screen sets up its first page's filter too early and needs to wait until the page is ready. When a row lookup fails, the test should say what was on screen.

The test class finds pages with `firstPage`, which waits for `supportFragmentManager.fragments.firstOrNull()?.view` and returns `fragments[0]`. That assumes the first fragment is the pager's first page. On these activities it is ImmersionBar's headless fragment, so the helper waits on or returns the wrong thing. It also can only reach page 0, and the personal performance check needs page 1 of `vp`. I plan to replace it with a lookup by the tag FragmentPagerAdapter gives each page, "android:switcher:<pager id>:<position>". The caller passes the pager id and position, and the helper waits until the fragment with that tag has a view. This is more reliable than guessing an index into the fragment list, and it works for both `vp` and `vpFragment`.

The `row` helper uses `first`, so a missing row fails with a bare NoSuchElementException. I want it to use `firstOrNull` and then throw an AssertionError that lists the texts of every row, so a failure names what was actually showing. I also want a small `list` helper. It casts a view to RecyclerView and waits until it has children, because the merchants and maintenance tests load lists before they can click anything.

The performance test goes from the "我的机具" home icon to `llTeam` and launches MyPerformanceActivity. It then waits until `tvPersonalTradeAmt` is no longer "0.00" and compares it with `yuan(*mine)`. Waiting on the placeholder text matters because the totals arrive asynchronously. It then clicks `rlPersonTrade` and checks that page 1 of PersonalPerformanceActivity has some text. The merchants test first checks that the "我的商户" icon targets MerchantActivity. It clicks the first row on page 0's `rvList` and expects MerchantDetailActivity to start. Next it opens SearchMerchantActivity from `ll_right`, clicks `ll_right` there with an empty field, and expects the toast "请输入搜索内容".

The maintenance test is the one that needs a product fix. ModifyMerchantActivity sets `mHelper` right after setting `offscreenPageLimit`, calling `createFilterHelper()` on `mFragments[0]` directly. The nearby comment explains why this has to happen there at all: onPageSelected does not fire for the first page. At that moment the pager has probably not attached the fragment yet. If `createFilterHelper` touches the fragment's views or context, it fails or builds a helper against nothing. Moving the call into the fragment's own lifecycle is one option, but it would split that setup across two places. Instead I will wrap the same call in `vpFragment.post`, so it runs after the pager's first layout and the existing comment still holds. One edge case needs checking: if `showFilterDraw` or another reader of `mHelper` could run before that post executes, it would see the field unset.

In the test, the "商户变更" icon's intent launches ModifyMerchantActivity. The test takes `rvMerchantList` from page 0 of `vpFragment` and waits until some row has a `tvMerchantName`. The list probably has other view types first, such as a placeholder. I return a lambda that finds the "孙三" row's `tvUp` fresh on every call rather than keeping one view. After the upgrade the adapter probably rebinds or recycles rows, so a held reference could go stale.

The test should pin down that the button first reads "升级SVIP". It then clicks the button and clicks `tvSubmit` in the latest popup. Finally it waits for the same row to read "已升级". The new ModifyMerchantActivity import is the only other addition the file needs.